The moving-average indicators (T3, WMA, TEMA, TRIMA, SMA and probably others) keep their plotted line in a field just called `series`, which is too generic to tell apart from other series on the chart. The field should get a name that says it holds the average line, with no change in plotting behaviour.

Right now each average indicator, T3 among them, rebuilds its line in three steps. It removes `this.series` from `datasetX`, adds the new series and stores it back in `this.series`. On an incremental update it appends one point at x = `avg.length - 1`. That point is `avg[length.value - 1]`, or 0 when `length.value` is 0. The logic is fine; the trouble is the name. `series` probably sits in `IndicatorAverage`, and in code that also deals with datasets and other series it does not say which line it is. I'll rename it to `avgSeries` rather than add a second field or an accessor, because a plain rename keeps one source of truth and changes no behaviour.

The declaration in the shared base class and every subclass that touches the field have to move together. That means T3, WMA, TEMA, TRIMA, SMA and whatever else refers to it, which still needs a look. The compiler will flag any reference I miss. The remove-then-add order and the zero-length guard must stay exactly as they are. Tests should confirm two things. A full rebuild still leaves exactly one series for the indicator in the dataset. An update still appends a single point at the last index, and that point is 0 when the output length is 0.